Several Robolectric test classes each carry their own copy of the same view-tree helpers: walking a view hierarchy to find views of a type, clicking a TextView by its visible text, and turning the wheels of a picker dialog before pressing 确定. The copies have drifted. Some assert that the click happened and some don't. Some idle afterwards for a different time and some don't idle at all. One reaches into the picker only through touchables. These helpers should live once in the shared test support. That way every test finds, clicks and confirms dialogs the same way, and a missing label fails loudly instead of silently.

In RecommendTest, the recommend tab is clicked by collecting every view under the fragment into a list with a private collect method. The test then performs a click on each TextView whose text matches the title, asserts that something was clicked, and idles the looper with 0. pickCity uses the same collect, which deliberately stops descending at NumberPicker. It takes the latest ShadowDialog's decor view and sets the first wheel to the province and the second to 0. Then it clicks every TextView reading 确定, with no check that one exists and no idle afterwards. CircleTest, PublishTest and MineTest hold their own versions of this walking and clicking, each a little different.

I plan to put three helpers in TestSupport. views returns all views of a given type under a root, depth first. clickText gathers the matching TextViews, asserts the list is not empty using the text as the message, asserts that each performClick returns true, and then idles 100. pick sets the first columns of the latest dialog to the given values and calls clickText for 确定. In RecommendTest this shrinks the tab click to clickText(tab.getView(), title) and pickCity to pick(province, 0). The collect helper and the ViewGroup, NumberPicker, TextView and ShadowDialog imports then become unused. I'm not writing a shared variant of collect that skips NumberPicker's children. Since views only keeps views of the requested type, descending into a picker's internals does no harm unless the picker contains nested NumberPickers or TextViews with the same text.

The behaviour shifts in a few ways. The title click now requires every match to return true from performClick, where before only the last one counted. The tab click idles 100 instead of 0. Confirming the city picker now fails if 确定 is missing or doesn't respond, where it used to pass silently. PublishTest's confirm can be written as pick with the first column's current value plus steps. MineTest's address confirmation becomes pick() with no values. That no longer restricts itself to touchables, so I should check that the address picker doesn't show a second, non-clickable 确定 that would now trip the performClick assertion.

The existing tests are what protect this. The recommend tests should still open the right list, and the city filter should still land on the chosen province with the city wheel at 0. The other suites that now use pick and clickText need to stay green too.